Tapping a home-screen banner of type "course" whose target is not a valid course id, for example an empty string from the banner list, crashes the app. Such a banner should instead do nothing when tapped, so bad backend data cannot crash the main screen.

In BannerUtil the "course" branch builds an intent for CourseDetailsActivity and passes Integer.parseInt(bannerRecord.getTarget()) as the "course_id" extra. When the target is empty or not numeric, parseInt throws NumberFormatException, nothing catches it in this path, and the click probably takes the app down. The banner data comes from the server, so I can't assume it is well formed. I could check for an empty string first, but that still misses non-numeric values. Wrapping the parse in a try/catch for NumberFormatException and returning early covers both cases, and no half-built intent is ever started. A null target probably also ends up as NumberFormatException from parseInt, so the same catch handles it. The other banner types stay as they are.

For the test, the backend serves one banner with type "course" and an empty target. After the banner has rendered, the test clicks its first child and asserts that CourseDetailsActivity was not started.